The transaction history screen's Kotlin source does not compile against the list adapter and load-more helper it uses. That blocks building the module and running its tests, including the history paging checks. It should build again without any change to how the empty view and load-more behave.

When a page arrives, the fragment handles two cases. If the list is null or empty, it turns on the adapter's empty view and shows view_empty_list_nodata. Otherwise it replaces the rows with the accumulated list. It then either completes load-more and keeps it enabled, or calls loadMoreEnd and disables it, depending on enableLoadMore. The logic is fine. The problem is the calls setUseEmpty(...) and listener.setEnableLoadMore(...). The adapter and load-more module probably declare these as Kotlin properties named isUseEmpty and isEnableLoadMore. Kotlin callers cannot call the JVM setter of such a property by its method name, so those calls probably fail to compile.

The fix is to assign through the properties: isUseEmpty = true or false, and isEnableLoadMore = true or false. Each branch keeps the same values and the same order as today. I'm not adding a wrapper or switching the adapter version. Nothing else in the fragment needs to change. A test should pin down both branches. A single short page should still end paging, with enableLoadMore false, and a null or empty result should still show the empty view.